The plan-data export plugins and the MDS validators reuse vague or misspelled local variable names. In FCPlanDataColumnentryForecastExportPlugin, the name `dy` stands in turn for the export query results, a collection of plan rows, the list of primary keys kept between export callbacks, and a base-unit object. There are also typos such as `datRelField` and `pbomNunber`, and placeholders such as `cell1`. These names make the batch-collection and spreadsheet-writing logic hard to follow and easy to misread. I want each local to say what it holds. Export and validation behaviour must stay exactly the same.

Today afterQueryOfExport reads e.getQueryValues() into a DynamicObject array called `dy`. It strips entries belonging to other users and appends each primary key to a thread-local LinkedList, which is created on the first batch. The same name `dy` comes back in afterExportFile as the List<Object> of keys taken from threadLocalData. It appears again in the query of mds_plandata ids with their fcvrnnum.cytype and dayofweek. It appears once more inside the row writer as the "baseunit" object whose precision shapes the number format. Four different types sit under one two-letter name across the file, so a reader has to check each declaration to know what is being looped over.

Nothing is functionally wrong. The cost is readability. The thread-local handoff between afterQueryOfExport and afterExportFile is the subtle part of this plugin, and it is the part where `dy` hides that the value is a key list and not loaded objects. A reader can mistake the list for full records, when afterExportFile actually reloads each one with BusinessDataServiceHelper.loadSingle. So I am choosing names that describe contents: `queryValues` for the batch array, `pkValues` for the collected keys, `plans` for the cytype/dayofweek query result, and `baseunit` to match the field it is read from. I also correct `datRelField` to `dateRelField` so it matches `dateRelFieldMap`, and rename `cell1` in the date-header loop to `dateCell`.

I am keeping this to local renames only. I could also restructure the thread-local handling or pull the row writer into smaller methods. That would mix behaviour risk into a change that should be trivially reviewable, so I am not doing it. Every rename is local to one method or block, so scoping is the main thing to check. The `dy` that becomes `baseunit` sits in an inner block of the row writer, and I need to confirm the new name does not shadow or clash with another `baseunit` in that scope. Likewise `plans` and `pkValues` must not collide with existing locals. Both null checks stay intact with the new names: `pkValues == null` returns early, and the row is written only when `data` and `dateRelField` are both non-null.

The sibling FCPlanDataColumnentryExportPlugin has the same `dy` pattern in afterQueryOfExport and afterExportFile. Its writeSheet parameter `sheet2` should become `newSheet`, to pair with `oldSheet`. In ProductFamilyValidator, `expId` becomes `materialId`, because it is the material's pk, and the misspelled `pbomNunber` becomes `pbomNumber` in both String.format calls. In MultiPlanDataValidator, the snake_case local `mds_plandata` becomes `planData` in both places. The entity name string "mds_plandata" must stay untouched, since it is a form identifier and not a variable. The resource keys and message texts passed to ResManager.loadKDString must also stay exactly the same.

The main risk in a rename is a missed occurrence that still compiles because an outer variable of the same name exists. That is most plausible for `dy` in afterExportFile, where an earlier method might also declare one. I will compile and search each touched method for leftover `dy`, `datRelField` and `pbomNunber` references.

No tests need to change. A test worth having is an export over two batches: every key from both calls must reach afterExportFile, and the thread-locals must be empty afterwards. It should also check that the number format's decimal places follow the base unit precision, and that the validator messages still carry the plan BOM number.